The view binding for the search result list fragment does not compile. It assigns and clears a field called v_divider, but the fragment's divider field is named vDivider. The binding needs to match the fragment's field so the search result screen builds and its divider view gets bound.

Right now BaseSearchResultListFragment_ViewBinding looks up R.id.v_divider with Utils.findRequiredView and stores the result in target.v_divider. unbind() later sets target.v_divider back to null. The fragment declares its divider as vDivider, a plain View, so both references point at a field that does not exist. The other bound fields (llSeeMore, seeMore, tvSearchDesc) already match their declarations. They are also losing their private modifier so the binding class can reach them, and vDivider needs the same non-private visibility.

The fix is to rename the binding's target field to vDivider in both places. The view id and the "field 'v_divider'" label stay unchanged. Renaming the fragment field to v_divider would also work, but it would break the camelCase used by every other field, so I'm changing the binding instead. A test should inflate the fragment, check that vDivider is non-null after binding, and check that it is null after unbind().